ListContainerBinding, like the other abstract base bindings in app.databinding, has no static inflate entry point. Callers cannot get a binding for the currency settings sheet layout through the base class the way generated bindings allow. They need a one-call way to inflate it from a LayoutInflater and parent.

Right now ListContainerBinding only holds its views and a constructor that assigns fields such as emptyText. Nothing on the class ties it to a layout resource, so a fragment that wants it has to call DataBindingUtil itself and pass the layout id. The same gap exists across the sibling base bindings: CartFooterBinding, IndicatorBinding, ButtonsBinding and others. I'm giving each the same static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout from com.elmerio.aloyayri.R. For this class that layout is R.layout.sheet_fragment_settings_currency.

I'm matching the generated-binding signature rather than adding overloads, so call sites read the same as for generated classes. One thing to check is that the currency sheet layout is actually a data-binding layout whose generated binding extends ListContainerBinding. If it isn't a data-binding layout, DataBindingUtil.inflate returns null, and if its generated binding doesn't extend ListContainerBinding, the generic return fails with a cast error at runtime. A test should inflate with attachToRoot both false and true. It should assert the result is non-null, its root is the expected view, and the root is attached to the parent only when requested.